At checkout, a customer whose card belongs to the brand's loyalty program sees a rewards-and-offers row in the loyalty section, but picking a reward through it does not reliably lower the order's total. Tapping the row should open the order's offers, which come from the server for the basket's items. A reward the customer picks and uses should then be applied when the checkout recalculates the order, with tax worked out on the discounted amount. Without this, customers spend points and see no discount, which undermines the loyalty program.

In the loyalty section, the rewards-and-offers row's click handler sends LoyaltyDismissedEvent. The loyalty transformer turns that into the checkout's OnTipDialogDismissedEvent. I need to check how CheckoutViewModel handles that event today, because the row probably opens nothing or something unrelated. The fix is for the view model to answer that event, when there is a basket, with GotoRewardsAndOffersEffect, passing the basket, the predefined discounts and the selected discount. The offers dialog already returns the chosen offer as OnRewardAndOfferSelectedEvent, or as OnRewardAndOfferAppliedEvent for a dine-in check, so the recalculation should run through the existing path. I am reusing the event the row already sends rather than adding a new one, which keeps the transformer mapping as it is. The comment in the view model has to state this mapping, because the event's name does not suggest offers.

The loyalty view also changes around this. Its coupon listener becomes a separate CouponListener object, and the view gains a redeem-amount callback and closeSoftKeyboard. The contract gains RedeemPromptHiddenEvent, which the transformer has to map to null so that its when stays exhaustive.

The test in CheckoutFragmentTest has to cover the whole flow. It opens a checkout of two burgers with a customer's card, creates the brand's card with generateGiftCard, and gives that card 600 points on the stub server, so the 500-point "Free fries" reward ($4 off) can be afforded. It waits for the row to be shown and clicks it. Then it finds the dialog by its "OrderOffersDialogTag" tag and waits for the "Free fries" entry in offers_list. It idles the main looper for a second before clicking, because the list may still be settling. After clicking btn_use_offers, it waits for the total to become $16.95, which is $19.00 less $4.00 with the 13% tax. Checking the final total, rather than only that the dialog opened, is what shows the reward reached the order calculation.